The display screen wires up its retry, close, share, text-size and photo buttons, its database child listener, two result callbacks and its interstitial ad listener through helper classes named only DisplayActivity$1 through $9, plus nested ones like $6$1 and $4$1$1$1. Nobody can tell which handler does what without opening each one. Each helper should have a name that says what it handles, and behaviour should stay the same.

In the setup method of DisplayActivity, each listener and callback is created from a numbered class, DisplayActivity$1 through DisplayActivity$9. Each one holds the activity and overrides only the handler methods. Some have nested helpers of their own. $6 creates $6$1, $6$2 and $6$3 as type indicators for added, changed and removed children. $4 schedules $4$1, which leads on to $4$1$1 and a seek bar listener. These names say nothing about purpose, so I'm giving every class a descriptive name. The names come from what each class does: the no-internet retry click, close, share, text size, opening the photo, the entry child listener, the load-failed and request-retry callbacks, and the interstitial ad listener.

This is a pure rename. Constructors keep taking the activity, and the nested helpers take their renamed parent, so the bodies stay as they are. I'm renaming instead of inlining them back as anonymous classes, because the bodies reach into activity fields and inlining would make a much larger edit. Every call site has to move together: this setup block, the child listener's three type indicators, and the text-size timer task, its attach runnable and the seek bar listener. A build is the main check. After that, a quick manual tap of each control should confirm it still behaves the same.